In several activities that let users pick images, the helper that registers the gallery's multi-image selection callback is named getMultiListener. The name suggests it returns something, but it actually registers a listener. It should be renamed to say what it does, consistently across all these activities, so readers aren't misled.

In this activity, onCreate sets reply_id and topicImageList and builds requestURL. It then calls getMultiListener before initView and initData. That method returns nothing. It calls RxGalleryListener.getInstance().setMultiImageCheckedListener with an anonymous IMultiImageCheckedListener whose selectedImg handles checked images. So the "get" prefix misdescribes a side-effecting registration. I'll name the method after the library call it wraps, setMultiImageCheckedListener, which makes the intent obvious. A vaguer name like initListener would say less about what it does.

ApplyForCompensationActivity and ExperienceSharingDetailsActivity use the same pattern, so I rename the method and its call site in each of them too. The method stays public and is only called from onCreate in each activity. I should still search the project for any other callers, such as subclasses or other classes, before renaming. The listener body and the call order stay exactly as they are, so behaviour doesn't change and no new test is needed beyond the build compiling.